The click listener for the session and alert dialogs no longer compiles against the current base fragment. BaseBindingFragment now takes two type parameters, and the LiveData flags it resets still use an unclear method name, `k`. The listener must build again and must keep its behaviour: close the dialog, reset the session, visibility, sign-in and completion flags, and go to the dashboard or open login. This keeps logout and the concurrent-session flows working.

Today ActionClickListener declares its fragment as a raw BaseBindingFragment. The flags it touches are sessionLiveData, visibilityLiveData, LoginFragment.signInState and ResetPasswordCompleteFragment.completionFlag, and it updates them through a single-letter `k(...)` call. The base class is now generic over a binding and a view model, so the raw type no longer compiles. The `k` name is unclear, and nothing should depend on it. The intent in each branch is plainly to publish a boolean to the observers. I will type the field as BaseBindingFragment<*, *>, because the listener never uses the binding or view-model type. Then I will call the standard postValue.

I choose postValue over setting `value` directly. That is safe even if a click path ends up off the main thread. The sibling listeners and observers, SessionClickListener and ConcurrentSessionObserver, use it too, so the whole group stays consistent. Branch 1 still sets signInState and completionFlag to true, while the other branches set them to false. That asymmetry has to stay as it is. The cast to DashboardActivity also stays, along with its ClassCastException risk outside that host.

One edge case is ordering. postValue is asynchronous, so the flags may reach observers after openLoginFragment or the handler message runs. That probably needs a look in the observers. A test should click each kind. It should then check the posted flag values, that the dialog is dismissed, and which navigation happens.